Several integration test classes each boot their own game from scratch. Each writes its own config file, keeps its own launcher, level and player handles, and defines its own small helpers for holding items and finding entities. The client test also checks that the ledger opens in the book viewer and that lore lines appear in tooltips, which overlaps with what the item tests cover. I want the client test to run on the shared test world setup like the other suites, and those item-behaviour checks to live only with the item tests. The boot code and helpers should stop drifting apart between classes.

WatchedClientTest starts its own game today. In its @BeforeAll it creates a config directory under a @TempDir, writes watched.json with event and encounter frequency at zero and the aggressor off, and calls Launcher.start. It then keeps static fields for the launcher, the Minecraft client and the overworld ServerLevel. It has a static hold that sets the main hand and ticks once. The witness test finds its entity with a 200-block box search around game.player(). The witness, outline and mask tests reach the player through game.player(). DoomClientTest and ItemsTest repeat the same pattern with their own config strings. CreaturesTest already goes through TestWorld, but imports its members one by one and calls through a Kit class.

The problem is duplication more than a bug. Each class writes the config file its own way, holds its own copy of game, level and player, and keeps near-identical helpers. When the startup sequence changes, every copy has to follow. The client test also carries two checks that are really about items: the ledger opening BookViewScreen and the hollow eye's lore keys showing in the tooltip. ItemsTest already drives lore books through its book() helper and still imports BookViewScreen and TooltipFlag, so those checks belong there, not in a client-rendering suite.

I'll give TestWorld one entry point that takes a directory and a config JSON, writes the file, boots the launcher and fills in the shared game, level and player. It returns the launcher so the client test can chain .client() to get mc. Each class then does a static import of TestWorld.* and uses game, player, level, one(...) and hold(...) directly. I could have kept a base class to inherit from, but CreaturesTest already uses static members from TestWorld, and static imports keep the classes flat. The client test keeps its @TempDir; ItemsTest keeps Files.createTempDirectory. The shared launch only needs a Path, so both work.

Now the details. The shared hold takes an item and a count and doesn't tick. So the outline test ticks once after holding the hollow eye before it asserts that the outline is drawn. At the end it clears the hand straight through m_21008_ with the empty stack, because the old hold(ItemStack) form is gone. The witness lookup becomes one(WitnessEntity.class). I still need to confirm one searches a wide enough area and fails clearly when the count isn't exactly one, since the old code just took the first match within 200 blocks. The class comment drops K6 and tooltips so it lists only what stays: K4, K7 to K9 and the mask overlay.

Because game, level and player become static state in TestWorld, two test classes must never launch at the same time. Each class still stops its own game in @AfterAll. I need to check that JUnit isn't set to run classes in parallel here. I also need to make sure nothing reads level before launch has set it. DoomClientTest set the time to 18000 right after starting. With the shared setup that has to be an explicit call after launch, not something hidden inside it.

For tests, the existing ones should pass unchanged in meaning. The witness dialog should still click through who, back and goodbye. The outline should be absent with an empty hand and drawn with the eye held. The burlap mask overlay should appear when the mask is worn and disappear when the crown replaces it. The ledger and tooltip assertions must reappear in the item suite so coverage isn't lost. The ledger needs a positive page count and a non-blank first page. The tooltip needs lore1 and lore2 as lines two and three.